In the invoice detail screen, the local string that builds the board count and meter text is called `items`. That name suggests a list of invoice items, which misleads anyone reading the code. Rename it to match what it holds and the view it fills, without changing the displayed text.

Today the block builds a string named `items`. It starts empty, gets "$counting تخته" appended when `counting` is non-null, and gets " - $trCode متر" appended when `trCode` is non-null. If the string is still empty, `binding.countAndMeter` shows "ثبت نشده"; otherwise it shows the string. The name `items` suggests it holds invoice lines, but it only ever holds the count-and-meter label. I'm renaming it `countAndMeter` to match the binding it fills.

The name shadowing the binding property is fine, because the view is always reached through `binding.`. Behaviour stays identical, quirks included: when only `trCode` is set, the text still begins with " - ". That quirk stays out of scope here. The other loop renames in the adapter and the customer form are the same kind of cleanup, and no new test is needed since nothing observable changes.